Several Robolectric test classes each carry their own copy of the same cleanup: they empty the greenDAO database behind the shared DaoSession and, in most of them, drop EventBus sticky events. Because that session lives as long as the JVM, any test class that forgets the copy leaks users, shops, orders or messages into later tests. Every test should start from an empty database and no sticky events, without each class having to ask for it.

Right now CoinsAndMessagesTest has an @After method that takes CommonApplication.getDaoSession, drops and recreates all tables through DaoMaster and clears the session. StartTest has the same method, HomeFragmentTest and ShopDetailActivityTest run it both before and after each test, and PayTest, UserShopFragmentTest and UserFragmentTest fold it into their tearDown together with EventBus.getDefault().removeAllStickyEvents(). These copies already differ in what they clean and when, so a new test can easily pick the wrong one or none at all. I want a single shared place that every test goes through to do the wipe. It probably belongs in the common test setup rather than a base class, since these classes already use JUnit rules such as BackendRule and do not share a superclass. It has to clean before each test as well as after, because some classes currently depend on starting empty.

What is specific to a single class stays where it is: PayTest and UserShopFragmentTest still reset UserShopFragment.currentShop, and UserFragmentTest still destroys the activities it opened. The imports that were only needed for the wipe (DaoMaster, DaoSession, CommonApplication, After, Before, EventBus, RuntimeEnvironment) come out wherever nothing else still uses them. A test should show that rows and a sticky event left behind by one test are gone when the next test starts, whatever order the tests run in.